The achievement "how to get" dialog still gets its application context from the old `com.appbase.app.base.AppContext`. Related dialogs and adapters get theirs from `com.weltaria.app.base.AppBaseApp`. This dialog should use that same base application class, so the achievement UI relies on one context source and nothing is left tied to the outdated class.

Right now `AchieveHowDialog.fillContent` resolves the title string through `Logger2.getStringResourceId(AppContext.cur(), achieve.getResStringName())`, with `AppContext` imported from `com.appbase.app.base`. The other achievement screens reach their context through `AppBaseApp.cur()` from `com.weltaria.app.base`, or are being moved to it. These include `AchievementDialog`, `AchieveGetDialog` and `TaskCategoryAdapter`. If this dialog is left on `AppContext`, the code keeps a dependency on a base class the rest of the feature is moving away from. Whether `AppContext` stays available at all still needs a look.

The fix is small: swap the import and make the single `cur()` call go through `AppBaseApp`. I keep `Logger2.getStringResourceId` and the icon and how-to text calls as they are. In `AchievementDialog` and `TaskCategoryAdapter`, the `Logger2` import also moves to `app.device`. I should check which `Logger2` this file resolves and whether it needs the same move; its import is outside the hunk. Any remaining references to `AppContext` in the project should be searched for and moved too. A test would check that the dialog's title still shows the localized string for the achievement's resource name.